VenueView still depends on old helper packages for feature flags, HTML formatting and theme lookups, and it loads the venue image through a hard-to-read request builder with unclear method names. The rest of the UI is moving to the shared `app.ui2` helpers and to Coil for images. This view should do the same without changing how it looks or behaves: the same rounded, bordered image, the same placeholder on load and on failure, the same press feedback, and the same wide-or-narrow width chosen from the feature flag when the view is built.

Right now the view pulls `FeatureFlags` from `config`, `htmlToSpanned` from `formatting`, and theme helpers from `viewutils`. The press foreground comes from `getThemedDrawable(context, selectableItemBackground)`. The card width is read once in the constructor by calling `useWideImages()`. `setImage` builds a request through a chain on `I4.h_2.a_2(context)` whose methods (`f`, `x`, `z`, `h`, `j`) are unclear by name. From what they are given, they look like data, target, transformation, placeholder and error. The request is then submitted through `w4.a_2.a(context).c(...)`. That chain is opaque and ties the view to one particular loader. The helpers it uses now live in `features`, `app.format` and `app.ui2`, and the shared `app.ui2` code has extension-style versions of the theme helpers and of `dpToPx`/`dpIntToPxFloat`.

For the image I will use Coil's `ImageView.load` with a builder block. It says plainly what the old chain seems to do: one `RoundedCornerTransform` with 4dp radius, 1dp border and the themed border colour, and `image_placeholder` as both placeholder and error. I keep both, so a failed or missing URL still shows the placeholder. `RoundedCornerTransform` has to work as a Coil `Transformation` for this to compile, so I need to check that class. For theme lookups I could rewrite the colour call site, but importing `resolveThemeAttribute` as `getThemedColor` leaves `setImage`'s colour line unchanged. I still need to confirm that its parameters (a context and an attribute id) match that call. The drawable lookup becomes `context.resolveThemeDrawable(...)`.

Some mechanical changes follow from the new APIs. `useWideImages` becomes a property, and `dpToPx` and `dpIntToPxFloat` become function calls, including in the companion's `WIDE_WIDTH` and `NARROW_WIDTH`. Those values are computed when the companion first loads, which stays true. The width is still read once, so views that already exist do not resize when the flag changes. A null `venueUrl` passed to Coil should end up on the error drawable, which is the same placeholder, so the result looks the same. Coil also cancels the previous request on the same ImageView, which helps when views are reused in lists. Other callers of the old packages probably need the same import moves, and I should search for them.

A test should check that the secondary card gets `WIDE_WIDTH` when `useWideImages` is true and `NARROW_WIDTH` otherwise. It should check that `primaryCard` has a non-null foreground and that the view is clickable and focusable. It should also check that loading a null or failing URL leaves `image_placeholder` on `eventImage`, ideally with Coil's test image loader so nothing touches the network.